The decryption worker manager for preloaded content does not line up with the JSON file provider it depends on. It calls decrypt and read methods the provider does not offer, and it reaches into the provider for a context. The view model now exposes the local-content setup as a list of preloaded lessons, but the manager still returns grades. A missing previous work state can also throw instead of being handled. I want the manager to build against the provider's real API and return lessons. The existing retry and reload behaviour for the preloaded JSON must stay the same.

Today `retrieveJsonFile` checks whether the decrypted file already exists under the files dir. It finds that dir through `preloadedJsonFileProvider.context`. When the file is missing it decrypts, then reads. A null read gets exactly one more decryption and read, and a second null makes the method return null. A parse failure triggers one more decryption, and only a successful one restarts the read and parse. Every decryption goes through `preloadedJsonFileProvider.decryptPreloadedContent(uri, keys)` and every read through `readPreloadedContent()`. The provider's API is `fetchJsonFile(String, DecryptionKeys)`, returning a `FetchPreloadedJsonState`, and `readJsonFile()`, returning a `ReadJsonFileState`. So these calls don't match, and the provider's context isn't something the manager should reach for.

Rewriting every call site to handle the sealed states inline would clutter a method whose control flow is already delicate. Instead I'll add two small private wrappers in the manager that keep the old shapes. The decrypt wrapper returns a Boolean that is true only for `FetchPreloadedJsonState.Success`. The read wrapper returns the `jsonFile` of a `ReadJsonFileState.Success` and null for anything else. The retry logic then reads exactly as before, and a null-or-failed read still falls into the same branches. Changing the provider to fit the manager would be the other option, but it lives in another module and has its own states. Adapting at the caller is narrower.

There are two mismatches of type. The keys the manager fetches are the sdk's `com.garsarel.sdk.api.response.DecryptionKeys`. The provider expects `com.garsarel.data.api.response.DecryptionKeys`, so the wrapper builds one from `masterKey` and `initializationVector`. I'll spell that name out fully, since the sdk one is already imported. The provider also takes the folder as a String, so the Uri is passed as `uri.toString()`. For the existence check I'll use the manager's own `context.filesDir`. The path under it, `garsaRelPreloadedData/preloaded_content.json`, stays the same.

The view model's `initializeLocalContent` declares `List<PreloadedLessonData>?` and delegates to `setupLocalContent`. So `setupLocalContent` must return lessons rather than `PreloadedGrade`s, which means importing `PreloadedLessonData`. I still need to check that its body, after encoding and storing the grades, returns the stored lessons from the local storage rather than the grades list. `retrieveJsonFile` keeps returning grades.

In `startDecryptionWorker`, the value from `getWorkInfoById(previousId).get(5, TimeUnit.SECONDS)` can be null when WorkManager no longer knows the id. Reading `.state` on it directly would throw. Using `previousWorkInfo?.state` means a null compares unequal to FAILED and falls through to the other branches of the `when`, instead of throwing before any branch is chosen. The comment's point stays intact: exceptions from the lookup are swallowed, so the request keeps its own fresh id.

Tests should use a fake provider. First, a first read that fails and a second that succeeds returns parsed grades. Second, two failed reads return null. Third, a non-Success fetch during parse recovery makes the method give up rather than loop. Fourth, the keys handed to `fetchJsonFile` carry the same master key and IV. For the worker, the previous work info resolving to null must not throw, and a FAILED one must still be cancelled and replaced.